When a ding, chen or favorite request fails, for example because the server cannot be reached, the app still bumps the displayed count and shows a success toast. A failed vote should leave the count alone and tell the user the request timed out.

Right now onPostExecute in U8AjaxASyncTask ignores its Boolean result. It picks a branch by type, such as "ding" or "chen", and increments the matching count TextView through numberFormat. Then it always shows R.string.str_success and hides the progress bar. So a failed background call looks just like a success, and the on-screen number drifts away from the server's count.

The fix is to check s first. When it is false, I show a toast with R.string.www_content_timeout and skip every count-update branch by making them else-ifs under that check. The success toast is guarded on s too. The bar still has to be hidden in both cases, so its setVisibility(View.GONE) stays unconditional. The test should stop the server after a successful ding and chen, click ding again, and assert two things: the latest toast is the timeout string, and the ding count still equals the server's last value.